The content provider only handles whole-table URIs for groups, favorites, discovers and publics in query, delete and update. A URI that points at a single row, meaning the table URI with a numeric id appended, is not handled in those operations, so callers cannot read, remove or edit one record by its URI. They have to build their own `_id` selection instead. I want single-row URIs for all four tables to work in query, delete and update. They should act only on the row with that id, and still respect any extra selection the caller passes.

Right now query, delete and update each switch on URI_MATCHER.match(uri) and only have cases for the collection codes GROUPS, FAVORITES, DISCOVERS and PUBLICS. Each of those cases passes the caller's selection (or where) and args straight to db.query, db.delete or db.update on the matching Contract.Tables entry. An item URI such as a group with an id on the end never reaches any of those calls. It probably ends up in the default branch. So the provider cannot serve the normal "content://…/table/id" pattern that ContentUris.withAppendedId produces.

I plan to add GROUP, FAVORITE, DISCOVER and PUBLIC cases, one directly above each collection case. Each new case narrows the selection to the row's id and then falls through into the collection case, so the single-row path runs exactly the same query, delete or update call as the table path. I could copy the db call into each item case, but that would duplicate twelve call sites that must stay in sync. The fall-through keeps a single call per table and per operation. Since a missing break is easy to misread, I'll leave a short comment on the first item case in each switch saying the id is applied and the case then shares the table handling.

To build the narrowed clause I'll use DatabaseUtils.concatenateWhere on the incoming selection and BaseColumns._ID + "=" + ContentUris.parseId(uri). concatenateWhere copes with a null or empty first argument by returning just the id clause. When both parts are present it wraps each in parentheses and joins them with AND, so a caller's OR expression cannot escape the id restriction. I'm writing the id into the clause as a literal rather than as a "?" placeholder. A placeholder would mean building a new selectionArgs array with the id in the right position relative to the caller's own placeholders. parseId returns a long, so the literal is always a plain number and the caller's args still line up with their own placeholders. This needs imports for DatabaseUtils and BaseColumns, and it assumes every table keys its rows on _id, which I should confirm in the schema.

There are a few edge cases. ContentUris.parseId throws if the last path segment isn't a number. That should only happen if the matcher patterns for the item codes don't use "#", so I need to check how GROUP, FAVORITE, DISCOVER and PUBLIC are registered, or register them if they aren't yet. An item URI whose id doesn't exist just gives an empty cursor or zero rows affected, which is fine. Insert on an item URI is out of scope and still goes to whatever default handling exists.

Other parts probably need attention as well. getType should return a single-item MIME type for the four item codes, and the Contract may need item content types or path patterns for them. Any change notification after delete or update should still fire on the URI that was passed in, and I should check that observers of the table URI still hear about changes made through an item URI.

Tests should insert a few rows in each table and check the following. A query on an item URI returns exactly that row. A query on an item URI plus an extra selection returns nothing when the selection excludes that row. A delete through an item URI removes only that row and reports 1. An update through an item URI changes only that row. A null selection works on item URIs. The collection URIs should behave exactly as before.